The image-picking test helper always pretends the media store knows the picked picture's file path. Most content providers now return no path for the DATA column, so tests need a way to simulate that case and check the screen still loads the picture.

Right now pickImage taps imageView and catches the ACTION_GET_CONTENT picker intent. It writes an 80x60 one-colour picture to a file, registers a RoboCursor whose single MediaStore.Images.Media.DATA row holds file.getPath(), and supplies an input stream for the uri. Every test therefore takes the path-based route. The null-path branch of the code under test, where the picture must be read through the content resolver's stream, probably never runs in a test.

I'll keep the existing two-argument pickImage and make it delegate with pathKnown set to true, so current callers behave exactly as before. A new overload takes the boolean and puts null in the DATA cell when it is false. I keep the cursor row and the stream supplier in both cases, because providers really do answer the query with a null path. A test should pin down that picking with pathKnown false still shows the chosen colour.